The connection-error dialog code in the recipe page stores an AlertDialog.Builder in a throwaway local, `adb`, only to call show() on the next line. The same pattern and some needlessly fully qualified widget casts appear elsewhere. Tidy this so the code reads more cleanly, with no change in behaviour.

In RecipePage's error branch, after dismissing `progress`, I build an AlertDialog.Builder on Application.mainapp, set the alert icon, an OK negative button with an empty listener, the error_connection title and the error_connection_txt message, and assign it all to `adb`. Then I call `adb.show()` as a separate statement. The local has no other use. Since every setter in the chain returns the builder, I can end the chain with `.show()` and drop the variable. Behaviour is identical: same builder, same calls, same order.

PhotoSendPage has the same pattern twice, in the connection-error branch and the PostPhotoResponse failure branch, so I fold those the same way. ShoppingAdapter casts to `android.widget.TextView` and `android.widget.LinearLayout` even though it already uses the short names elsewhere, so I shorten those casts as well. There is no new logic to test. A quick manual check that the connection-error dialog still appears with its title, message and OK button is enough.